The document viewer handles images, but a video document has no way to play inside the app. It should play once, without looping, and this should work even when the video is not kept offline on the device. A copy is fetched for viewing in that case.

There is also no clear refusal for files that are too big. A file over 15 MiB chosen from the device should be turned down at save time with its own message, and no document should be created. This matters because otherwise a large clip can fail without the user learning why.

The existing viewer test only opens an image document, Stage.png, and waits for an element described as "Stage.png". Nothing covers a video, and nothing covers a file that is too large. I'm extending that test rather than writing a separate one. It already seeds a user and group through openDocuments, so I can add a second document, Clip, of type video/mp4 with a few known bytes. After viewing the image I close the viewer and move on to the video in the same session.

The case I care most about is a video that is not kept on the device. I count the "available offline here" badges and wait until there are two, one for each document. Then I use the item menu on Clip to remove offline availability and wait until there is one. That gives the state I want without guessing at storage internals. Opening Clip then has to fetch the file as a preview, not read an offline copy.

I probably want a platform VideoView embedded in the viewer rather than a Compose-only player. I find it by walking the activity's decor view recursively, and Robolectric's ShadowVideoView then lets me read the video path, the playback state and the prepared listener. The test pins down several things:
- The path is the cache directory's doc_preview/Clip.mp4, so previews land in a cache folder named doc_preview, under the file's name.
- The file's bytes equal what the backend served.
- The state is START, so playback begins on its own.

Looping needs a deliberate check. I create a MediaPlayer with isLooping set to true, hand it to the shown prepared listener, and assert that looping is false afterwards. Checking a fresh player would pass trivially, because the default is already false. Starting from true proves the viewer actively turns looping off, which matches "plays once".

For the size limit, the boundary should be exact. I write 15 × 1024 × 1024 + 1 bytes, one byte over 15 MiB, into the cache directory. I offer it through the app's FileProvider as the answer to the "choose from files" intent. I wait for the title "film" to appear, since the title probably defaults to the file name without its extension, and then press save. The test expects the fileTooLarge message and an empty document list for the user, so the refusal must happen before anything is stored, not after an upload fails. A file of exactly 15 MiB should still be allowed. I am not adding that case now, but the implementation should compare with "greater than", not "at least".

On the app side, several things still need doing:
- The viewer needs a video branch.
- There needs to be a preview download path into the cache for documents that are not offline.
- The prepared listener has to disable looping.
- The save flow needs a size check with a new user-facing string, fileTooLarge, in the string resources. It probably needs Hebrew text, since the tests read the .he variant.

The test imports MediaPlayer, View, ViewGroup, VideoView and ShadowVideoView, and I'm renaming the old viewer test to reflect that it now covers both image and video.